The waybill list screen (WayBillAllFragment) wires up its pull-to-refresh layout through short, unclear names: single-letter calls on SmartRefreshLayout and a listener typed as nc.e_2 with methods g and m taking jc.i_2. Nobody can tell what the code does without digging. This setup should read in terms of the refresh library's public API, matching the other screens being brought in line. Behaviour should stay the same: on either gesture, both the load-more and refresh indicators are stopped.

Right now the fragment creates a ClassicsFooter and a ClassicsHeader and hands them over through `B` and `s`. The Chinese comments say these set up pull-up and pull-down. It then registers an anonymous `nc.e_2` through `A`. Both callbacks, `g` and `m`, call `e()` and `E()` on `refreshLayout24`. Going by the comments and what the sibling screens do, I read `B` as setRefreshFooter, `s` as setRefreshHeader and `A` as setOnRefreshLoadMoreListener. That makes `e_2` an OnRefreshLoadMoreListener and `i_2` a RefreshLayout. In RedPacketFragment, `g` is the load-more path, because it queries with the current size as offset, and `m` is the refresh path. So `g` becomes onLoadMore and `m` becomes onRefresh. For `e()` and `E()` I use finishLoadMore() and finishRefresh() with no arguments. RedPacketFragment, by contrast, uses the boolean overloads `C(true)` and `h(true)`.

I keep the handlers as placeholders that only close both indicators. Wiring in a real reload would change behaviour, and it is not asked for here. I need to import OnRefreshLoadMoreListener and RefreshLayout from the smartrefresh packages. I also have to check whether anything else in this file still refers to the `nc` or `jc` names. The build should probably check whether the `nc` and `jc` packages still exist after the other screens move over. To check the change, compile the fragment against the library. Then, on the screen, pull down and pull up and confirm each gesture ends its animation right away.